The hand-written serializers, UserInfoSerializer among them, throw `UnknownFieldException` for an unexpected element index. That type is probably no longer available to this code the way it is used. The serializers should build again and still fail clearly, naming the offending index, when the decoder reports an index they do not handle.

Today the decode loop in UserInfoSerializer handles each known element index, sets a bit in `seen`, and has a final `else` branch that throws `UnknownFieldException(index)`. This file and several sibling serializers depend on that type. It is probably internal or not accessible in the kotlinx.serialization version now in use. I could add an opt-in annotation, but that would keep a dependency on a type we can't rely on. Instead I throw the public `SerializationException` with the message "An unknown field for index $index". That keeps the failure type callers can already catch, and the message still carries the index.

The import has to change along with the throw. The same replacement is needed in the other serializers that throw this exception. A test should feed the decoder an index outside the handled range and assert that a `SerializationException` is raised whose message contains that index.